The two getAxeDim overloads in FitsUtil name their zero-based parameter "axeIndex", which reads as a misspelling of "axis" and makes the code harder to follow. Rename it to a clear English name across both overloads and their comment, without changing what either method returns.

Both getAxeDim overloads, one taking an ImageHDU and one taking a Header, build the keyword "NAXIS" plus the index plus one and read it through FitsKeywordUtil.intValue. The inline comment explains that the index is zero-based, so 0 reads NAXIS1. The only problem is the wording: "axe" is not the singular of "axes". I rename the parameter to axisIndex and update the comment to match, leaving the keyword arithmetic untouched. I keep the method name getAxeDim because callers elsewhere use it, and renaming it would ripple beyond this naming cleanup. The same kind of cleanup fits other awkward names in the project, such as metadataChilds or rawDoubleArray.

Parameter names are not part of Java call sites, so no callers need to change. Behaviour is identical, and there is no edge case to consider. Any existing test that calls getAxeDim with index 0 and expects the NAXIS1 value should keep passing unchanged.